The order-confirmation tests cover paying with accumulated balance, but nothing checks the coupon path. Today no test shows that a buyer who has claimed a shop's coupon can open the coupon picker on the new-order screen, pick that coupon, and see the total drop. Nothing checks either that the server actually honours the discount when the order is paid. I want a test that walks this whole flow and confirms the reduced amount on both the order screen and the payment screen. Coupons touch real money, so a silent mismatch between client and server would be costly.

The test class already has helpers I can reuse. `confirm(phone, ...)` brings a fresh buyer to a `NewOrderActivity`, and `pay(activity)` moves on to `OrderPayActivity`. The existing balance test then waits for the pay button to read "确定" and checks `tv_money1`. The coupon area on the order screen is `ll_coupons`. I expect tapping it opens an `ArchDialog` whose `recycler` lists the choices, and a row's `ll_all` is the clickable area. I should check that against the adapter before relying on it. I'll call `ApiUtil.retResultGetCoupons("1")` first so the buyer has claimed the shop's 10-yuan coupon.

The tricky part is the dialog's list. Under Robolectric a RecyclerView inside a dialog may not have laid out its children when I read it, so `getChildCount()` could be zero. Rather than adding waits or scrolling calls, I measure and lay out the list myself with fixed exact sizes, 1080 by 4000. That gives it enough height to bind every row. Even then, the dialog opens asynchronously after the coupon request returns, so I first wait until `ShadowDialog.getLatestDialog()` is an `ArchDialog`. Checking the type matters: if I only checked for a non-null dialog, some earlier dialog, such as a progress one, could match.

I expect three children: the "不使用优惠券" option, a section title, and the coupon itself. Asserting exactly 3 pins down that layout and catches duplicate or missing coupons. I then tap child 2. If the adapter orders rows differently, the count assertion still passes, and the test taps the wrong row.

The test should pin two things. The first is the client total after selection, which should be "￥88.00" in `tv_order_all_money`. The second is the amount the server charges, "￥：88.00" on the pay screen. Comparing with the balance test, which charges 97.00 without a coupon, the server should apply the 10-yuan coupon. I still need to confirm where the remaining 1 yuan comes from before fixing 88.00 in the test. The phone number uses the "1374" prefix so it doesn't collide with the buyers created by the other tests. The only other changes are the imports this test needs: View, RecyclerView, ArchDialog and ShadowDialog.